When the same account logs in on another phone, the server refuses the next order delete and sends back a message. The app still shows "删除成功!" and acts as if the order were gone: the order list refreshes or the row is removed. The user is told something false. The app should only report success when the server accepts the delete. Otherwise it should show the server's message, for example "您的账号已在另外一台设备登录", and leave the order where it is.

Each delete callback (in OrderStatusActivity, DesignExaOrderActivity and OrderAdapter) treats an HTTP success as a real delete. onSuccess closes the waiting dialog, shows "删除成功!", and then refreshes, removes the row at holder, or posts the EventBus notify. None of them reads the response body. A reply with a status other than "1" and a msg explaining the refusal therefore looks exactly like a good one. The session being taken over by another device is the case the tests exercise.

The fix is to parse the body with Gson into EntityWrapper in each callback. If the status is not "1", show wrapper.getMsg() and return before any success handling. I'm checking for "1" rather than for one specific error code so that every refusal is covered. I'm reusing EntityWrapper because the other responses already go through these wrappers. OrderAdapter also needs a Gson import. Each callback's doc comment should say what a non-"1" status does.

The tests pin this down. In the order-jobs test, the same account logs in through Apis.login with a different device value, and the test waits for that login to succeed. It then switches to the tvTag1 tab, presses delete on S1011004 from currentLv's adapter, confirms the "订单删除后将无法找回…" dialog, and expects the other-device toast. The checkup test does the same through the backend login. It also asserts that the "赵六" row is still there. The test file needs imports for Apis and AjaxCallBack.